The PIN code screen no longer fits the base fragment and the bounce-animation helper it relies on. Its content-footer parent now does its one-time setup in a different lifecycle hook and takes its context from the host. The PIN screen still overrides the old hook, asks for the themed context, and calls the animation helper and its listener by their old names. It also uses the session starter without importing it. The screen has to build again and behave as before: dots fill in, the complete animation plays on the fifth digit, and the dots reset with a shake on error. A late animation callback must not redraw dots on a fragment that has been detached.

Today PinCodeFragment overrides onActivityCreated, calls super, then starts the MeltaTecSession. Every place that fetches a dot drawable or reads the animation settings uses getThemedContext. The fifth digit triggers BounceAnimations.animateComplete. A reset with animations on goes through BounceAnimations.animateError with the fragment as BounceAnimations.Listener. That listener's onPinChanged redraws the dots whenever shouldUpdateDots says so. MeltaTecSession is used but never imported.

ContentFooterFragment has moved its title setup out of onActivityCreated and into setupView, and it inflates content with getHostContext. Once the parent changes like that, an override of onActivityCreated here either stops chaining through the footer setup or fails to build, depending on what BaseFragment still offers. So I move the session start into setupView and call super.setupView() first. That keeps the order the same: parent setup, then session start. I also import MeltaTecSession.

For contexts I switch every getThemedContext call to getHostContext: the dot drawables in updatePinDots, the per-digit fill, resetPinDots, and areAnimationsEnabled. That matches the parent. Keeping a themed lookup in just this class would make dots resolve drawables differently from the content the parent inflates. I still need to check whether the themed accessor exists at all now. Either way, mixing the two here gains nothing.

The animation helper is probably renamed on its side. Completion becomes bounce, error becomes startAnimation, and the callback interface becomes FinishListener with onFinished. I follow those names. I also change pinDots from List<? extends ImageView> to List<ImageView>, since the new helper signatures probably take the concrete list type. The wildcard also buys nothing: the field is only read and indexed, so the concrete type is simpler. I should check that whatever builds pinDots still assigns a plain List<ImageView>. The old onPinChanged gate used shouldUpdateDots. For a callback that fires when an animation ends, the real risk is running after the fragment has detached. There getHostContext and the view lookups may not be valid. So onFinished guards on isAdded() and then calls updatePinDots(false). I still need to check whether shouldUpdateDots has any other caller. If it doesn't, it can go.

Edge cases: the fifth-digit branch compares indexOf + 1 against 5, and I leave that comparison and the onPinEntered call alone. A stray getHostContext() call whose result is discarded sits just before the bounce. It is harmless and I leave it. The path with animations disabled still posts a delayed runnable through MainThreadPoster and does not go through the listener. The isAdded guard only covers the animated path, and I should check whether that runnable needs the same protection.

Tests should pin down four things. Entering five digits draws the filled dot, starts the bounce on the full dot list, and passes the code to onPinEntered. With animations enabled, resetPinDots sets every dot to the empty drawable and starts the error animation with the fragment as listener. onFinished redraws the dots when the fragment is added and does nothing once it is detached. Finally, setupView starts the session after the parent's setup, including the title, has run.